On the Conversations feed screen, if the user pulls to refresh and the cloud answers without success (for example because the session has expired), the refresh spinner keeps spinning and never stops. The pull should end cleanly whenever the reply is a refusal, and the existing rows should stay as they are.

On the feeds screen, a pull on the XRecyclerView sets its mRefreshing state and asks for more entries. The success path fills mDataList and ends the refresh. The path for an unsuccessful reply probably returns early without telling the list that the refresh is done, so mRefreshing stays true and the spinner hangs. I still need to check the FeedsActivity callback for that branch. The fix belongs in the activity's handling of a failed or refused reply: it should stop the refresh there too, not only on success. Stopping it in one place that both outcomes reach is better than adding a timeout in the list, which would only hide the missing call.

The test gets 10 rows loaded, expires the cloud sessions, scrolls to the top and fakes a downward drag. It then confirms that mRefreshing turns true, waits up to 5000 ms for it to go back to false, and checks that mDataList still holds 10 rows. So a refused reply must neither clear nor add data. Network errors should also end the refresh, and I'll check that path while I'm in there.